The scheduling and switch-reporting helpers in AppManagementService are hard to read. Parameters are named `i` and `context2`, locals are named `nextInt` and `millis`, and the job-scheduler lookup and network requirement use a raw string and a bare integer. Anyone reviewing how job 207 is scheduled has to work out what "jobscheduler" and the `1` mean. I want these helpers to read clearly, using descriptive names and the platform's named constants, so the code documents itself. Behaviour must not change: same op-to-key mapping, same flag checks, same job ID, persistence, network requirement and period.

Today `getSwitchName` and `getSwitchState` take an int called `i` and branch on op codes 10047 through 10050. The first maps each op to a report key, such as "hidden_id_switch", and falls back to the literal "null". The second returns the matching `PermissionFeatureFlags` value, or false for any other op. `scheduleMergeJob(Context context2)` fetches the scheduler with `getSystemService("jobscheduler")`. If job 207 is not already pending, it builds a persisted periodic job. The period is 24 hours plus a random delay below 3 hours (`random.nextInt` over `toMillis(3)`), and the network requirement is passed as the literal `1`. The logic is fine. The names and magic values are what make it hard to follow, and the existing comments only partly make up for them.

I'll rename `i` to `op` in both switch helpers, since the Javadoc already talks about "op codes". In `scheduleMergeJob` I'll rename `context2` to `context`, `nextInt` to `randomDelayMillis` and `millis` to `periodMillis`. I'll replace the raw string with `Context.JOB_SCHEDULER_SERVICE`, which is "jobscheduler", and the `1` with `JobInfo.NETWORK_TYPE_ANY`, which is 1. Both constants hold exactly the values used now, so behaviour is identical.

I considered pulling the op codes 10047–10050 out into named constants too. That would touch more of the class, and since other callers probably use these numbers as well, it needs a look before doing it. I'm keeping this change to local, self-contained renames. The nested `!=` structure in `getSwitchName` stays as it is; turning it into a switch is a separate readability choice and not needed here.

Edge cases are unchanged. Unknown ops still give "null" and false, a null scheduler still skips scheduling, and the pending-job check is untouched. The renames are local, so nothing outside these methods needs updating, and although `scheduleMergeJob` is public static, renaming its parameter cannot affect any caller because Java has no named arguments. A test should pin down the mapping for each op, including an out-of-range op. It should also check that the scheduled JobInfo has ID 207, is persisted, requires `NETWORK_TYPE_ANY`, and has a period between 24 and 27 hours, and that no second job is scheduled when 207 is already pending.